The zoomable image view has three problems. An instance built with the protected no-argument constructor crashes on first use, because its matrices and midpoint are never set up. After a drag, the image snaps back to an edge even when it already covers the view on that side. A newly assigned bitmap is not fitted to the view. The view should work from any constructor, clamp only where a gap exists, and refit each new bitmap.

The protected constructor only calls super(null). It leaves imageMatrix, tempMatrix, startMatrix and midPoint null, so any matrix operation on an instance built that way probably throws. I'll create them there, the same way the other constructors probably do, which is worth checking. The drag bound check uses conditions like rectF.left > 0 || allowHorizontal. Whenever horizontal movement is allowed, both the left and right branches fire regardless of gaps. The right branch runs last, so deltaX always forces the right edge flush against the view. The vertical axis has the same problem. Changing each || to && means a correction applies only when that axis is allowed and a real gap exists on that side. If both sides show a gap, the later branch still wins, as before.

setBitmap only stores the bitmap. I'll set needInitialFit whenever the bitmap is non-null, so layout or drawing code can fit it once. That field and its consumer are declared elsewhere in the file and still need a look. Tests should cover three things: the no-argument path runs without a null dereference, a drag with no gaps produces zero translation, and a new bitmap triggers a fit.